The Dagger-style factories for the expert use cases, GetBecomeExpertListUseCase_Factory among them, are typed against an unclear interface, a_2, imported from nl. Nobody reading or maintaining them can tell what that type is. They should depend on the standard javax.inject.Provider, so the factories read as ordinary injection providers and line up with the rest of the injection wiring.

Today GetBecomeExpertListUseCase_Factory implements a_2. Its two fields, parseUserRepositoryProvider and dispatcherProvider, are also held as a_2, and so are the constructor and create() parameters. The name says nothing. The Javadoc on create() even has to explain that the two parameters share type a_2, so swapping repository and dispatcher still compiles and only fails in get. My fix is to import javax.inject.Provider and use it as the implemented interface and as the field and parameter type. I also update that Javadoc so it names Provider. The warning itself still holds, because both parameters remain the same raw type.

I could introduce typed Provider<ParseUserRepository> and Provider<CoroutineDispatcher> parameters, which would catch a swap at compile time. That would go beyond a rename and would differ from the sibling factories, so I keep the raw Provider. The same substitution applies to the sibling factories I'm touching: PutExpertMatching, PutExpertFile, GetExpertState, GetIsExpertList, SingleFetchRepository and GetExpertChoice. Any remaining uses of a_2 elsewhere still need a look. A test should check that create() returns a factory whose get() builds the use case when given the repository first and the dispatcher second.